This file imports ByteMatrix, BeanDefinition, BarcodeFormat and EncodeHintType from in-project packages (grid, injection, symbology) instead of the ZXing and Koin libraries that define them. These four types should resolve to the libraries' own definitions so the code stays consistent with those libraries.

The file imports grid.ByteMatrix, injection.BeanDefinition, symbology.BarcodeFormat and symbology.EncodeHintType. The wanted sources are com.google.zxing.qrcode.encoder.ByteMatrix, org.koin.core.definition.BeanDefinition, com.google.zxing.BarcodeFormat and com.google.zxing.EncodeHintType. I am changing only those four imports. Neighbouring imports from the same packages stay as they are: injection.ModuleDefinition, symbology.BarcodeWriter and symbology.Dimension. Rewriting whole packages would go too far, because those other types are probably still project-local.

The risk is that the library types may not match the local ones. Constructors, field names, enum constants or generic parameters could differ, so I still need to check each usage in this file. I also need to confirm that BarcodeWriter accepts the ZXing BarcodeFormat and EncodeHintType, and that ModuleDefinition works with Koin's BeanDefinition. Other files probably need the same import change, and the build needs ZXing and Koin as dependencies. A test should pin down barcode encoding with real ZXing hint and format values, and that bean definitions still resolve.